The ActivationResetDialog code is hard to follow because its names don't say what things hold. The constructors call the fulfillment array `fcolId` but pass it on as `colFulfillment`. The scroll list's box and pane are called `temp` and `sp`. The PIN worker keeps an activation id in a field named `fulfillmentId`. There are also needless casts and unused locals. I'd like the dialog, and the wizard panels that share these habits, to read clearly, with names that match their contents. Nothing visible to the user should change, so later fixes can be reviewed with confidence.

Today the three ActivationResetDialog constructors take a `Fulfillment[]` named `fcolId` and pass it straight to `layoutDialog`, which names the same array `colFulfillment`. Inside `layoutDialog`, a vertical `Box` called `temp` holds the rows of the selectable list, and a `JScrollPane` called `sp` wraps it. The pane's preferred height is 45 plus 10 pixels per fulfillment, capped at 30 rows. Each row is built from `colFulfillment[j]` with an explicit `(Fulfillment)` cast, even though the array is already typed. Nothing here is broken. The names just hide what the objects are, and the casts suggest a wider type than the one that actually exists.

The worst mismatch is in `ResetPinWorker`. Its constructor parameter and field are both called `fulfillmentId`, and the field is later passed as the first argument to `createPinAndEmail`. The existing comment says the activation id goes in as the worker's first argument and is sent as the activation id. So the name disagrees with both the comment and the value's use. A reader could easily "fix" the call site to pass a real fulfillment id. I'll rename the parameter and field to `activationId` so they match. The value passed and the call to `createPinAndEmail` stay exactly as they are.

I'm choosing pure renames over anything structural. Extracting the list-building into a helper, or replacing the hand-rolled height cap with something else, would change more code than needed. That would make it harder to show that behaviour is identical. Renaming `fcolId` to `colFulfillment` makes the constructors agree with `layoutDialog`. `temp` and `sp` become `listBox` and `scrollPane`, which say what they hold. I'll also drop two dead locals. `forceReturnConfirmed` is declared in the force-return path and never read before `c.canContinue()` decides the branch. `extraButtonCount` is computed from `message2` after the top half is laid out and never used.

The risk is a missed reference. `listBox` is used in several places: for the available-activation option, for unknown-machine rows added as plain text, and for selectable radio buttons added alongside `bg`. `scrollPane` is wrapped into `contentsBox`. Every use of the old names in `layoutDialog`, including any inside the anonymous `ActionListener`s, has to move together or the class won't compile. In `ResetPinWorker` I'll also check whether anything else in the worker reads the old field. Removing the casts is safe only because `colFulfillment` is declared `Fulfillment[]`.

The wizard panels follow the same pattern, so they're part of this cleanup. `ProcessDeactivationPanel` and `ProcessAsrPanel` use a vertical box named `xb`, which I'll call `vBox`. `ProcessDeactivationPanel` also has a label named `activationLabel` that actually captions the deactivation request, and a `fileName` that is really a text key. The system information panel loads `SYSTEM_INFORMATION_PANEL2` into `textOnline2` and the `_ONLINE2` text into `textOffline2`. It then shows `textOffline2` when connected. Swapping the names, along with the branch that uses each one, keeps the same text on screen while making the names honest. Its `createLicenseRow(EPLabel epAbel, JButton eplabel)` parameters become `label` and `button`.

Since the intent is zero behaviour change, a test should pin down the current output. For the dialog, that means: the scroll pane's preferred size (350 wide, and 45 + 10 × min(count, 30) high); unknown-machine rows appear as text outside the button group; and selectable rows are radio buttons whose action command is the fulfillment id. For the worker, it should confirm the same constructor argument reaches `createPinAndEmail` as its first argument. For the system information panel, it should check that the connected and disconnected states each show the same text as before.